Across the codebase, Result and Context are imported from many different packages, a different one in nearly every file. The same concept has no single home. We want every file, this one included, to use one Result and one Context, so they agree on types.

This file in org.garlavio.format imports Result from org.garlavio.result and Context from org.garlavio.context. Other files pull these names from org.garlavio.core.feedback, org.garlavio.core.engine, org.garlavio.text.parse.context, org.garlavio.runtime.exec.context and more. Values that cross file boundaries can therefore disagree on type. The settled homes are org.garlavio.core.result.Result and org.garlavio.engine.runtime.context.Context, so I point both imports there. I do not add adapters or keep aliases in the old packages, because that would leave the split in place.

The other imports, such as TreeNode from org.garlavio.codegen, DataValue, PostfixParser and Statement2, are fine as they are. This only works if the unified classes offer every member this file calls. I still need to check that, and check whether the old packages still hold anything used here. A compile of the whole project is the real test. Beyond that, existing tests that run format code using Result and Context should pass unchanged.